The frame callback base class that catches exceptions during a frame has unclear names: the class is called `p` and the method subclasses override is called `a`. Anyone writing a callback cannot tell what to extend or override. It should be available as `GuardedFrameCallback` with `doFrameGuarded`, and its behaviour should stay the same.

Right now a callback is written as `new p(context)` and overrides `a(long frameTimeNanos)`, and the test then calls `doFrame` on it. The test shows the contract. A RuntimeException thrown from the override goes to the exception handler of the `ReactContext`, so `handled` ends up holding `boom`. The second callback throws an `AssertionError`, which is not a RuntimeException, so it should not go to the handler. Nothing is wrong with the behaviour. The problem is the names, which say nothing about what the class does or what the hook is for. I plan a clean replacement: an abstract `GuardedFrameCallback` that implements `Choreographer.FrameCallback`. It takes the handler from the context, has a final `doFrame` that catches only RuntimeException, and an abstract `doFrameGuarded`. I don't want to keep `p` alive as an alias, because that leaves two types meaning the same thing.

Making `doFrame` final stops subclasses from skipping the guard. Catching only RuntimeException keeps Errors escaping the frame callback. Every subclass of `p` has to move over to the new name and method, and I still need to find those. The test only needs renaming, and it should keep pinning both things: RuntimeExceptions are routed to the handler, and Errors are not caught.